The refresh coroutine in app.core does not compile. The profile-scope call cannot build its action from two arguments, and the channel flow's element type cannot be inferred. Refresh handling should build again and behave as intended.

Today the file aliases `Action` to `kotlin.jvm.functions.Function0`. That is a no-argument function interface with no constructor, so `Action(false, 8)` in the `runInProfileScope` branch cannot resolve. The value this call needs is a setting-write action built from a flag and a number. So I point the alias at `app.core.SettingWrite` and leave the call site alone. I prefer fixing the alias over renaming every use, because the name `Action` reads fine there. I still need to check that `SettingWrite` has a (Boolean, Int) constructor and that `runInProfileScope` accepts it.

In the ready branch, `channelFlow(StateMachineContinuation2(cloudUid, null))` gives the compiler nothing to infer the element type from. I add the explicit `<Any?>` type argument. `Collector2(owner, 1)` probably has to accept `Any?` values, and that needs a look. A test should check two things: the first branch calls `runInProfileScope` with a write built from false and 8, and the ready path suspends until the channel flow completes, forwarding its values to the collector.